The download progress listeners keep the download options in fields whose names don't match what they do. The flag called `showError` actually decides whether the book opens once the download finishes. The fields `openAfter` and `format` are handed on as the demo flag and the table-of-contents item. This makes the success path and the retry paths easy to misread and to break. The fields should be named for what they carry, with behaviour left exactly as it is.

Right now `DialogProgressListener` stores `openAfter`, `format` and `showError`. On a successful download it calls `NetworkTreeActions.openBook(activity, book, openAfter, format)`, but only if `showError` is true. So `showError` has nothing to do with errors; the error branch runs on its own terms and shows `UIUtil.showErrorDialog`. `DownloadProgressListener` has the same mismatch with `openAfter`, `format` and `force`, and passes `openAfter` and `format` to `createReadIntent`. The retry runnables read these fields back and feed them positionally into `startDownloadWithDialog` and `startDownload`. The values themselves reach the right slots; only the names lie. My reading is that the parameters there probably mean is-demo, a TOC item and open-after-download, though I still want to confirm that against the `NetworkTreeActions` signatures.

I'll rename rather than reorder or reinterpret anything, because any swap of argument positions would change behaviour in four places at once. I'll use `isDemo`, `tocItem` and `openAfterDownload` in both listeners. The constructors keep the same parameter order, so existing callers compile unchanged. `DialogRetryRunnable` and `DownloadRetryRunnable` have to move to the new field names, and a stale comment there mentions "format". While I'm in `DownloadProgressListener` I'll also drop the stray double semicolon after `manager.notify`. A test should pin the behaviour down. A successful dialog download opens the book only when the third flag is set, and a retry re-issues the download with the same three values in the same order.